The first-charge tip dialog sets its width and height with a bare -2 and needs a comment to explain that this means wrap content. The intent should read directly from the code, so the size should use the named Android layout constant instead of the magic number.

In FirstChargeManager, the tip dialog is built with HJDialogBuilder and sized with setWidth(-2) and setHeight(-2). The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT equals, so the dialog already wraps the FirstChargeTipView. But a reader only knows that because of the comment above it. A later edit could easily get the comment and the number out of sync, or mistake -2 for a pixel value.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT to both setters, add the android.view.ViewGroup import, and shorten the comment so it no longer has to decode the number. I'd rather use the framework constant than a local one, because it is the standard name other Android code uses for this value. The constant equals -2, so the style, the gravity and the size the builder gets all stay as they are. There's nothing new for a test to pin down beyond the dialog still wrapping its content.